WebviewActivity uses terse or prefixed parameter names such as mContext, req and rerr. These read poorly and clash with Kotlin naming, since the "m" prefix suggests a member field. Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

The companion's newIntent takes a parameter called mContext. That Hungarian-style member prefix is misleading on a function argument in Kotlin. The API 23 onReceivedError override names its request and error as req and rerr, which are hard to read. I rename them to context, request and error, matching the names the Android framework types suggest. The bodies stay the same. newIntent still builds the Intent for WebviewActivity and puts the URL under "extra_web_url". The override still forwards errorCode, the description string and the request URL to the older onReceivedError overload.

Named arguments are the one risk. A Kotlin caller that writes newIntent(mContext = ...) would stop compiling, so I probably need to search for such calls. Positional callers and Java callers are unaffected. The override's parameter names don't affect dispatch. Nothing new needs a test. Any existing check that the intent carries the URL and that load errors still show the toast should pass unchanged.